The design-system binding classes type their lifecycle field, getter and abstract setter as `androidx.lifecycle.c0`. That name is unclear and does not say what it means. Callers naturally want to hand these bindings a fragment or activity as the lifecycle owner. The wanted outcome is that every design-system binding accepts and returns a standard `LifecycleOwner`, so wiring bindings to screens compiles cleanly and reads plainly.

In DsAlertDialogCopyVirtualCardBinding the public `mLifecycle` field is typed `c0`, and so is `getLifecycle()`, which just returns that field. The abstract `setLifecycle(c0)` takes the same type. The other design-system bindings repeat this pattern: DsCarouselBinding, DsMenuFooterBinding, DsImageSumUpTileBinding, DsDashTextBubbleViewBinding, DsNotificationPreviewBinding, DsInformationTwoSectionsListCardBinding and DsSummaryViewBinding. The fix is to retype the field, getter and setter parameter to `LifecycleOwner` in every one of them, along with the `c0` import where there is one (DsCarouselBinding writes the fully qualified name instead). That keeps the contract: the getter still returns whatever was last stored.

I could add an overload or an adapter that converts a `LifecycleOwner` into `c0`. But that leaves two ways to set the same value and keeps the unclear type in the public surface, so a plain retype is cleaner. Any `@Nullable` annotations stay, so null is still a valid value. Writing the public field directly still bypasses the setter, as the comments warn. The concrete subclasses that implement `setLifecycle`, and any callers passing a `c0`, probably need matching signature changes; I still have to check them. A test should set a `LifecycleOwner`, read it back through `getLifecycle` as the same instance, and accept null.